The voice search button in the search form sends its request to the main activity using a bare numeric message code. That makes the intent unreadable, and it can quietly drift from the main handler's dispatch. It should use the shared, named message identifier that the handler recognizes for extended voice search.

Today onClickedVoice calls CoreUtils.getMainActivity().sendMessage with the literal 66, zero for both arguments, and this form as the object. Nothing at the call site says what 66 means. If the handler's numbering changes, this button would silently send the wrong message. The corelib util package probably already has HandlerMessages, which gathers the handler codes. Its MESSAGE_FIND_VOICE_EX looks like the extended voice-find message this click needs.

I'll import HandlerMessages and pass MESSAGE_FIND_VOICE_EX in place of 66. The other arguments and the target stay unchanged. Before that, I need to check that the constant's value really is 66. If it differs, behavior changes, not just readability. I'd rather reference the shared constant than add a private one in this form, because a private copy could drift the same way. A test, or a quick check in the handler, should confirm that tapping voice search still reaches the voice-find branch with this form as the object.